The payment history list stops reflecting new data after its first load. Later updates fail to show the current payments, and after a failed fetch the screen stays stuck in its waiting state, so it never asks for payments again. Each update should show the current rows, and errors should let loading resume.

Right now the update path builds a PaymentAdapter and calls setAdapter only when listView.getAdapter() is null. Every later update just calls notifyDataSetChanged on that first adapter. If the payments reference passed in is a new list each time, which is probably the case, the old adapter still points at the stale list and the UI never changes. I'll keep the null check for the footer alone, because the existing comment says older ListView versions reject addFooterView once an adapter is set. Then I'll create the adapter and set it on every update. That avoids relying on in-place mutation of a list I don't control, at the small cost of rebuilding the adapter each time.

Separately, the error branch shows the error through p2pActivity.showError but never clears isWaitingForPayments. After a failure the fragment probably refuses to request payments again, so I'll reset the flag there too. A test should check two things. First, a second update with a different list shows the new rows and leaves exactly one footer. Second, after an error callback a new payment request is allowed.